Submitting pay params for a recharge order puts the values in the wrong slots of the order request. The pay type, count and quantity get mixed up, so choosing WeChat pay (pay type 2) does not bring back a WeChat pay request. Each value, including the price, must reach its own field so the right payment flow starts.

Right now `submitPayParams` in `PaymentModel` passes `params.payType` second, `params.count` sixth and `params.quantity` seventh to `WashApi.washApi.getRechargeOrderNo`. That order probably does not match the order the API method declares. The fix is to pass count, price, orderId, discount, quantity and then payType, with extraA and extraB still last. I want to double-check the `getRechargeOrderNo` declaration, since the Java call will not catch a swap of two ints. Reordering the arguments at the call site fits better than changing the API signature, because other callers may depend on that signature. Those callers still need a look.

The current test hides this kind of mix-up. It uses pay type 1 and quantity 2, leaves count unset, and only checks that `orderNo` starts with "R" and that the quantity is 2. I will give pay type, quantity and count different values: 2, 1 and 3. The view callback will record `prepayid`, `orderFee` and the quantity. The test then checks that the prepay id starts with "wxR", which shows that pay type 2 reached the WeChat path. It checks that the fee is "10.0", so the price landed in the right slot. It checks that the quantity passed back to the view is 1. With five recorded entries, the wait condition becomes `said.size == 5`.